The GDPR consent handling in ServerFacade carries two misleading names. The field that records whether the consistency check has already run is misspelled as "Consitency". The private method that persists and caches the GDPR delivery status is called setGdprConsentDelivered, yet callers also use it to store ShouldGrant and ShouldRevoke, not only Delivered. Both names should say what they do, so that the consent delivery logic is easier to read and maintain. Behavior must not change.

Right now ServerFacade keeps a boolean _gdprConsitencyChecked, which makes checkGdprConsistency run only once, and a private helper setGdprConsentDelivered(GdprDeliveryStatus). The helper writes status.name() into the class-scoped cache under keyGdprDeliveryStatus and updates _currentStatus. grantGdprConsent calls it with ShouldGrant and revokeGdprConsent calls it with ShouldRevoke. The retry callback in _changeGdprConsentOp calls it with Delivered once delivery succeeds and _currentStatus still equals sentStatus. Since the helper records the whole delivery status and not only "delivered", its name misleads anyone reading grant or revoke. The field name is simply a typo.

My plan is a straight rename. The field becomes _gdprConsistencyChecked, used in the guard and in the assignment inside checkGdprConsistency. The method becomes setGdprDeliveryStatus, which matches the enum it takes and the cache key it writes. I could split it into separate "mark delivered" and "mark pending" helpers, but that adds surface for no gain, because every call does the same two steps with a different enum value. Both names are private, so every caller is in this class: the retry callback, grantGdprConsent and revokeGdprConsent. I should still search the project for reflective or string references, though none are likely.

Nothing observable should change. The persisted key and the stored value format stay the same, so cached state already on devices still reads correctly. Existing tests on grant, revoke and retry should pass unchanged. If anything is worth pinning down, it is that after grant or revoke the cached status holds ShouldGrant or ShouldRevoke, and that it becomes Delivered only after a successful send with no status change in between.